The file browser's dialog and click listener classes give their parameters unclear names such as paramFileBrowser, paramDialogInterface and paramInt, which makes the callbacks hard to read. Rename these parameters to meaningful names across the listeners, with no change in behavior.

In FileOptionClickListener the constructor takes paramFileBrowser and stores it in the browser field. onClick takes paramDialogInterface and an already-named which. It dismisses the dialog, sets wholeDiskSearch to true and stores which as searchScopeIndex. The names tell the reader nothing about what the arguments are. I am renaming the constructor parameter to browser, which shadows the field, so the assignment must keep the explicit this.browser qualifier. I am renaming the dialog parameter to dialog to match the Android callback convention. Nothing else in the method body changes, and which stays as it is.

The same renaming applies to the sibling listeners: DeleteCancelListener, CancelClickListener, DismissListener, MoveConfirmListener, the edit-text listeners, and the View.OnClickListener classes, which get view. Keeping one naming scheme is the point, so I am not choosing different names per class. Parameter names do not affect callers, so no call sites change. A test would only need to confirm that dismissal, the flag assignments and the scope index behave as before.